The nearby places list skips the first batch of search results. Both when the screen first opens and after a pull-to-refresh, the list starts with what should be the second page of results. The first page should be shown first, so users see the nearest or most relevant places, and paging should continue from there without gaps.

Today the activity keeps a `pageNum` counter. It starts at 1, `onRefresh` sets it back to 1, and the result handler treats `pageNum != 1` as "append to the adapter's current list" and anything else as "replace the list". The counter is probably passed as the page index on `citySearchOption`. The search API's page index is probably zero-based, so asking for page 1 returns the second page, and the first page is never displayed.

I will move the whole counter to a zero-based start. That means the field initializer, the reset in `onRefresh`, and the replace-versus-append check all use 0, and the comments are updated to match. I could instead subtract 1 where the option is built, but that leaves the activity with two ideas of what page number means. A single counter that matches the API is simpler. The load-more path that increments `pageNum` still needs a look, as does any check against a total page count, because a comparison written for one-based pages could now be off by one at the last page. A test should confirm three things: the first load shows page 0's results, a refresh replaces the list rather than appending to it, and each load-more appends the next page without skipping or repeating one.